In the call record screen, the paged-loading code names its incoming list of records `expensesRecords`. That name reads like a leftover from some unrelated expenses feature and misleads anyone reading how call records are fetched and appended. The list should be named for what it is, one page of call records. Paging, clearing and appending should behave exactly as they do now.

In `CallRecordFragment`, the `onSuccess` callback of the `ApiSubscriber<ArrayList<RecordEntity>>` gets one page of results. It increments `page` and passes the list to `appendRecords`. There, if the list is non-empty and `page >= 2`, the shared `records` list is cleared when `page == 2` and then filled. If the list is empty and `page >= 2`, `page` is decremented. Both the callback parameter and the `appendRecords` parameter are called `expensesRecords`, and so is the variable in the comments. The data is `RecordEntity` call records, so the name is wrong and suggests a different domain. I will rename it to `pageRecords` in both methods, because the important fact is that the list holds a single page, and `appendRecords` branches on exactly that.

This is a rename only. I will not touch the ordering of `page++` before `appendRecords`, the conditions, `page--`, or `finishRefreshAndLoad`. The comments that mention the parameter need the same rename so they stay accurate. Both parameters are local to their methods, so nothing else in the file needs to follow. Behaviour stays the same, so no new test is needed. Any existing test of the paging should still pass: the first page replaces the list, a later page appends, and an empty page rolls `page` back.